In the shopping fragment, refreshing or rebuilding the tabs causes two problems. The business plan list fills up with duplicate entries, because each reload adds the fetched plans on top of the ones already there. After initTablayout rebuilds the tabs, the new article and video tabs never load their content when first visited. Both should behave on every reload exactly as they do on first load.

When the business plan response arrives, onSuccessData parses the JSON array and appends each BusinessPlanItem to businessPlanItemList. Nothing empties the list first, so every refresh stacks a full copy of the plans onto the previous ones. The fix is to clear the list right before the parse loop. That way a reload replaces the contents. I prefer this over creating a new list object, because other parts of the fragment, probably an adapter, may hold a reference to the existing list. RaidersFragment has the same append pattern and gets the same clear.

The tab flags have a similar cause. isArticleInit and isVideoInit become true in onPageSelected so that each tab loads lazily on its first visit, but nothing resets them. When initTablayout builds fresh fragments and hands them to mPagerAdapter.setItems, the flags are still true, and the new tabs skip their initial load. I reset both flags to false right after setItems and update the field comment to describe both places that set them.

A test should check two things. A second plan response should leave exactly one copy of each item. A rebuild of the tabs followed by a visit to the article or video tab should trigger its load again.